The "FROM" codes that create-comment and create-association-form dialogs send back (17 and 18) are bare literals scattered across many fragments. The origin codes should have shared names, so that senders and receivers stay in sync and readers can tell what each value means.

In this HNS fragment, the associate-file path builds a Bundle holding createAssocFormURL, assocDocList and projectId, and it puts "FROM" as the literal 18 before it opens CreateCommentDialog. The same 18 appears in the phone and tablet App, Quality, HNS, Actions, Dashboard and File fragments. A sibling 17 marks the create-discussion path. The receivers compare against these numbers in onActionCompleted handlers, in a switch in SaveAttachmentBaseFileFragment and TabletBaseCDEDashboardFragment, and in an if in TabletBaseDashboardFragment. Comments such as "FROM 18 selects the association refresh" are the only place the meaning is written down, so a typo or a clash in one file would go unnoticed.

I'll define named constants in IAdoddleConstants, which this code already references. Their values must stay 17 and 18, because bundles and any unconverted callers still carry the raw ints. The constants have to be compile-time so the switch cases still compile. A separate enum would not work, because Bundle.putInt expects an int. Other call sites still need a grep for leftover literal 17s and 18s. Behaviour should not change: a test should confirm the dialog still returns FROM == 18 for association creation.